Transaction status is handled as bare integers across the HBCI code. Values 1, 2 and 3 are set and compared in the dialog, the compound transaction, the turnover transactions and the UI. Readers need comments to know that 1 means executing, 2 means done and 3 means not executed. The meaning of each status should be readable at every use site, with no change in behaviour.

In TransactionDialog the loop reuses the current NoGvTransaction only if its status is not 2. It sets status 1 before executing a transaction, and after execution it sets status 2 along with the feedback. The comments in this code and in HbciDialog, CompoundTransaction and the turnover transactions keep explaining what "status 1", "2" and "3" mean. That is a sign the numbers carry no meaning by themselves.

I want named values: TX_EXEC for 1, TX_DONE for 2 and TX_NOT_EXEC for 3. Subclasses of Transaction reach them unqualified. Classes outside that hierarchy, such as TransactionDialog, import TransactionState and qualify the names. I am keeping the int-based getTxStatus and setTxStatus instead of switching to an enum. An enum would change the method signatures and every caller at once, and other files change too and still need checking. Named constants keep the values identical, so each comparison means exactly what it did before. I have to replace every literal in one sweep, including the catch blocks in TransactionUi and the refreshed-account check there. Any literal I miss still works but is inconsistent, so a search for the remaining literal comparisons still needs doing. A test should confirm that the constants equal 1, 2 and 3, and that a finished NoGvTransaction is still not reused.